The news, photo gallery, video and podcast screens cannot get their mappers, interactor and view models from the Koin container. The app does not register them at startup. These media screens need that wiring in place so they can resolve their dependencies and open.

ClubApplication starts Koin with a fixed list of modules: core, UI, resources, the data modules, and then settingsModule, oneTrustModule, menuModule and radioModule. Nothing in that list provides NewsUIMapper, VideoUIMapper, GalleryUIMapper, MainVideoInteractor, GalleryViewModel or NewsItemsViewModel. So any media screen that asks the container for them would fail to resolve. I am adding a mediaModule in the di package, like the other feature modules, and appending it to the startKoin list. I import it next to menuModule to keep the imports sorted.

The mappers need androidContext() and one more dependency each, and the interactor needs two. Those are probably supplied by data or resource modules already in the list, which I still need to check. A good test is a Koin module check over the full list, showing that every media definition resolves without missing bindings.